The trap logic on the map reads as if it checks whether "the player" or "a monster" is at a cell, and the level data it relies on is called generic "entries" with "types" and "flags". In fact these are trap-to-button links. The misleading names make the cell-43 trap rule hard to follow and easy to break. Renaming is wanted so the code says what it means, with no change in behaviour.

Today `isPlayerAt(x, y)` walks the `entryCount` records. It finds the first one whose `entryX`/`entryY` equal (x, y) and returns whether the player's col and row equal that record's `entryTypes`/`entryFlags`. `isMonsterAt` does the same match but checks every trigger at that cell. It looks for any active block among the first six whose col and row equal those values. So `entryX`/`entryY` is really the trap cell and `entryTypes`/`entryFlags` is really the button cell. The callers confirm it: the enemy and the player use these methods for cell 43, where a trap holds until something stands on the linked button. I'll rename the methods to `isPlayerOnButton` and `isBlockOnButton`. In GameData the fields become `linkCount`, `buttonCols`, `buttonRows`, `trapCols` and `trapRows`, and the section comment and loader comment change to match.

This is only a rename. A wrapper that keeps the old names would leave the confusion in place. The loader must keep reading the four bytes in the same order, button col, button row, trap col, trap row, so level files still parse the same. Some behaviour stays exactly as it is. `isPlayerOnButton` still stops at the first matching trap, and an empty link list still gives false. I also need to update the test helper that resets the count and builds a link in `trapLink()`. The existing tests should then pin down that trap and button positions match up the same way as before.